Two backend test classes, EpgDayPageTest and ScheduleFromTheStartTest, each carry their own identical private helper. It waits on a condition while advancing the main looper's clock so that delayed posts come due. The copies can drift apart. The wait should live in one place that every test on the shared backend base can use, next to awaitMain.

Right now each test class defines a private awaitPausing. It loops until the condition holds or ten seconds of wall-clock time pass, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeping 20 ms between tries. Afterwards it asserts "timed out" against the condition. awaitMain already sits as a top-level function in the file with AppOnBackendTest, so that is where this belongs too. It differs from awaitMain in two ways: it advances the clock rather than just idling, and it gives up after ten seconds rather than thirty. I keep those differences as they are and do not merge it into awaitMain.

I move the function to top level there unchanged. That file needs a java.time.Duration import. It probably also needs assertTrue, which I still need to check. Each test then imports com.veltavo.plus.di.awaitPausing. Afterwards I should check whether Looper, Duration, shadowOf and assertTrue are still used in the tests and drop any import that is no longer needed. While I'm there, the awaitMain doc says ten seconds but its limit is 30_000, so I correct it to thirty. The existing tests passing unchanged is the check.